The dot separators in prepack event cards are not placed correctly between selections. The decoration is told which string resource to use as the separator, but it needs to know which view in each selection row to position the dot against. Separators should line up with the selection outcome names.

PrepackEventViewModel builds its style as a DotSeparatorDecoration from a dot size dimen, a dot spacing dimen, and R.string.prepack_event_dot_separator. The dot is already sized and spaced by the two dimens, so a separator string gives the decoration nothing to align to. What it lacks is a reference to the view each dot should sit beside. The fix is to pass R.id.prepack_selection_outcome_name as the third argument in place of the string resource. I am not adding a separate parameter, because the third slot is probably meant to hold that anchor.

This only works if DotSeparatorDecoration's constructor and drawing code treat the third argument as a view id, so I need to check that class. The string resource may also become unused, which needs a look. Rows without a view carrying that id, such as a single-selection event or a layout variant, must not crash. A test should assert that the style's anchor id equals prepack_selection_outcome_name and that drawing places dots relative to that view.